A lesson's paper can be started from the course's lesson list ("做题", then "开始答题"), but that is where the flow stops. A "doing" record is created in the course's own paper records and exam info is cached, yet the learner never reaches working exam screens and cannot hand the paper in or see a score. The paper should be taken in the question bank's exam screens: the questions show, the learner answers and hands in after confirming, and the result screen shows the score. The handed-in record should be a question-bank paper record, marked finished.

Today, tapping "开始答题" on a lesson's paper creates an entry in the backend's "paperRecords" collection with status "doing". It also saves a ResExamination under the "exam_info" key, with the record id and a positive countdown. The current test stops there. It proves the paper was started, not that it can be taken. The exam screens belong to the question bank, yet the course side keeps its own record store. The question bank's hand-in and scoring probably look for the record among their own records, so a course-created record has nothing to land on.

The fix I want is for the course to start the paper through the question bank's own paper records ("qbPaperRecords"), so the record and its status follow that module's rules. Status then becomes an integer rather than the string "doing". It should be 1 once handed in. I don't want to teach the exam screens about course records. That would leave two parallel record models for the same paper. The course backend endpoint and the provider glue probably need changing, and the exact files still need a look. The course's "paperRecords" path may then be dead, which should be checked.

Edge cases: the record lookup runs while the emulated backend may be writing, so the test reads the store under synchronized(store). I keep the record object from before hand-in and check its status afterwards. That relies on the store updating records in place, which I should confirm. The cached exam_info still has to carry the new record's id so the exam screen hands in against the right record. The test should also wait for the question text "客观实在性" before asserting which activity is on top, since the screen loads asynchronously.

The test should follow the whole path. Open the lessons, start the paper, and check that ExaminationActivity is showing with the first question. Check that exactly one qbPaperRecords entry exists for this user and paper "301", and that its id matches exam_info. Then answer "客观实在性", tap btn_hand_paper, confirm with "确定", and wait until tv_this_score has text. Finally assert that ExamResultActivity is on top, that the record status is 1 and that the score reads "2".